The same customer sign-in routine is copied into many test bases and test classes: the promotion screen tests, order screens, shopping cart, coupon, service screens, pay tests and probably more. Each copy calls the mobile login API, waits for the user, and stores it in the session. Any change to how the tests sign in has to be made in every copy. I want one shared way to sign a given mobile number in, so each test only states which customer it uses.

Today PromotionScreenTest.signIn builds a list of UserBean and calls EasySupportApi.getMobileLogin with CUSTOMER_MOBILE, the md5 of "123456", an empty string in several fields, and "86". It uses an HttpCallback that parses the result with JsonUtils. It then waits with ShopTest's await and Condition until a user arrives, and passes that user to AppSession.setUserInfo. OrderScreens, ShoppingCartJobTest, CouponJobTest and ServiceScreens each hold a near-identical copy, mostly with "13800000001" hard-coded. ServiceScreens has to reach md5 and await through ShopTest statically because it doesn't extend it. The duplication is the whole problem. I'll move the routine into one SignedInCustomer helper in the view.customer package with a static signIn(mobile), and have every caller delegate to it.

A static helper that takes the mobile fits better than a protected method on ShopTest, because ServiceScreens is a plain final class and still needs to call it. The helper has to keep the exact arguments, the password hash and the blocking wait. That way it returns only once AppSession holds the user, and callers like the @Before in OrderScreens behave as before. Each caller then drops its JsonUtils, HttpCallback, HttpResponse, list, EasySupportApi, App, AppSession and UserBean imports where nothing else uses them. The pay test file still imports JsonUtils, so that one stays. The existing screen tests are the check: after sign-in they should pass unchanged and see the same signed-in customer.